The tab screen tests and the match-details tests each keep their own copy of the same steps: opening a screen, finding rows, pulling a list, reading the latest popup and checking which screen opened. The copies have already drifted in signature and behaviour. There should be one shared set of these steps that every screen test uses, so that a fix in one place reaches all tests.

Today the fragment test support file defines its own `pull(layout)`, `RecyclerView.row`, `latestPopup` and a vararg `assertOpened`. The shared `com.zendevo.commain` helpers have a different `assertOpened(target, key, value)`, a `row` that only lays out an unlaid list, and `View.pull(dp)`. I am folding them into the shared file. `assertOpened` takes the stricter vararg form that checks all extras. `row` scrolls to the position and settles the host activity, found by unwrapping the `ContextWrapper`. It falls back to its own measure and layout for lists no screen lays out, such as a dialog's list or a page that is not shown. `pull` gets a 300dp default so it matches the old gesture distance.

This score test then has to import `assertOpened`, `pull` and `row` from the shared package and call `(jc.parent as View).pull()`. The club, player and team tests need `assertOpened`, `latestPopup` and `row` imported from the shared package. The match-details callers of the old three-argument `assertOpened` probably still need a look. The existing assertions are the check: the refresh must still send a second "match/live/list" request and reset `translationY` to 0.